CouponBookReview exposes its reviews through a Java-style getter method, and flagging the first review goes through an explicit setter call. This reads awkwardly from Kotlin callers. Reviews should be readable as a plain Kotlin property, and selection should be set as one, with behaviour unchanged.

Right now getCouponReviews() returns wrapCouponReviews?.prepaymentReviews, or null when the wrapper is absent. flagFirstReview() calls it and then setFlagSelected(true) on the first element, so nothing happens when the list is null or empty. I want a read-only property, couponReviews, typed List<PrepaymentReview>? with a custom getter. That keeps it computed from wrapCouponReviews on every read instead of caching it, so it follows any later reassignment of the wrapper the way the method does now. On PrepaymentReview, selection becomes a property write, isSelected = true. That depends on the review class exposing the flag as a property, which is probably part of the same refactor and needs checking.

Any other callers of getCouponReviews() or setFlagSelected, including Java code, probably have to move to the new names, and I still need to search for them. A test should check that flagFirstReview selects only the first review, and that it is a no-op when the wrapper or the list is null or empty.